AppFlow's helper for answering the app's modal prompts can only tap one button by id. Prompts that need a field filled in first, such as category or share dialogs, can't be driven through it. So the cloud tests keep their own separate thread-and-looper machinery instead of clicking the real buttons the way a user does.

Today clickAndAnswer(view, buttonId) clicks the view on a thread with its own looper, since the modal dialogs sit in a nested loop. It waits for the latest dialog, then posts prompt.findViewById(buttonId).performClick() to that looper. It joins the thread, turns off ignoring uncaught exceptions, and idles. The threading is right, but the answer is fixed to a single click, so any prompt where text must be typed first can't use it. That pushed CloudServer to grow its own modal/dialog pair, which the category test uses to open dialogs by calling show() directly rather than through the real buttons.

I'll add an overload that takes a Consumer<Dialog>, and make the int version delegate to it with a lambda that does the old click. The posted runnable becomes answer.accept(prompt), and the sleep, join and exception handling stay as they are. Then CloudServer.modal and dialog can go, and the category and favourite tests can move over to it. Those tests pin this down: typing into an EditText before tapping OK has to reach the server.